The battle code uses a method called "setLayout" and image fields with vague names like backgroundImage2 and bannerImage. What the method actually switches is the season. Readers have to work out what each one means. Rename them to what they are, so the tick logic and image handling read clearly.

In GameTickTask, every 20 ticks of counters[2] advance counters[1]. When counters[1] % 3 == 2, the task calls game.setLayout((counters[1] + 1) / 3), and the comment says steps 2, 5, 8 and 11 switch "the layout" to 1–4. BattleCanvas has seasonImages loaded from /w0.png to /w3.png, so this index is really a season, and "layout" misleads. I'm renaming the method to setSeason on BattleCanvas. I'll update its caller in the canvas setup and this call here, and reword the comment to match. The arithmetic and the % 3 == 2 condition stay exactly as they are.

In the same pass, I'll give the image fields names that follow their files. bg.png becomes tileImage, frame.png becomes frameImage, re.png becomes reduceImage, sf.png becomes winterGroundImage, and the battle image becomes battleImage. The release and load paths must null and assign the renamed fields consistently. Behaviour doesn't change. A test only needs to confirm that season switches still happen at steps 2, 5, 8 and 11 and that the project still compiles. Any other callers of setLayout probably exist and still need a look.